When a notification the server no longer has is deleted through the suspending request(), it fails with a not-found CallException. The blocking call already treats that as success and reports it to the response processor. Both entry points should behave the same, so coroutine callers don't need special-case handling.

Right now SimpleCall.request() builds the URI and requester, calls requester.request(), and returns getResult(). Any CallException simply propagates. Subclasses like SimpleDeleteIgnoreNotFoundCall customise how failures are handled for the blocking call path, so a server 404 with Cytefen error code 1006 becomes onObjectNotFound() there. The suspending path never passes through that logic, so the two paths diverge. Rather than duplicate the not-found check inside request(), I'll catch CallException around requester.request() and hand it to a protected open hook, onRequestFailed, which by default rethrows. Base behaviour is unchanged, and each subclass can say what an error means for it. SimpleDeleteIgnoreNotFoundCall overrides the hook. It rethrows unless the exception has a Cytefen error with code 1006; otherwise it calls getResponseProcessor().onObjectNotFound() and returns null. Other errors must still propagate. A test should run DeleteNotificationCall(context, 999999L).request() against the stub server and assert that the not-found callback fired instead of an exception.